The daily test list highlights the wrong tab. Index 2 currently selects tv_3, and there is no case for a fifth tab, so tv_5 is never highlighted. The selection should follow the current tab order, with tv_4 at index 2, tv_3 at index 3 and tv_5 at index 4, so the highlighted label always matches the list being shown.

The switch picks one tab label from an index, marks it selected and sets its text color to R.color.text_white. Right now case 2 highlights tv_3 and case 3 highlights tv_4. There is no case 4, so tv_5 is never highlighted. The tab order has probably changed so that tv_4's category now sits at index 2 and a fifth category sits at index 4. I'm keeping the code's existing pattern: swap the bodies of cases 2 and 3 and add a case 4 for tv_5. Remapping the layout or the index source instead would touch more code than a mapping fix needs.

I still need to check a few things elsewhere. The code that clears the other tabs before this switch runs should also reset tv_5, or tv_5 could stay white after the user moves away. The index passed in should be able to reach 4. Whatever loads data for each index should use the same order. A test should check that each index from 2 to 4 selects exactly the matching view and that no other tab keeps the white text.